A month's header in the weight history list shows the wrong daily change. For a month that falls from 64 to 62 斤 between the 1st and the 10th, it should show about -0.22 per day, but the value comes out wrong, probably with its sign flipped.

In the month header branch (type 101), when changeValidCount is above 1, that count is replaced by a day span from DateUtils.daysBetween. This span is probably the divisor for averageText. Today the call passes preWeightListItem's time first and monthFirstListItem's time second. The list runs newest first, so preWeightListItem is the month's top, latest row and monthFirstListItem is its bottom, earliest row. daysBetween probably measures from its first argument to its second, so the span comes out negative, and that likely flips the sign of the daily change. The fix is to swap the two arguments so the span runs from earliest to latest. Changing the sign of the weight difference instead would leave the span itself misleading. The comment above the branch also needs rewording so it names the first row as the bottom, earliest one.

The guard on monthFirstListItem being non-null stays as it is. A test should save records on the 1st, 5th and 10th of last month at 64, 63 and 62 斤, open the list in type 2, and find "-0.22" in the rows. That covers both the sign and the 9-day span.